Our Facebook ad code and its tests refer to the Audience Network SDK through short, unclear class and method names (k, n, m, af and so on) instead of the SDK's documented API. Nobody can tell what a line like `k.failLoads = true` or `instanceof n` means without digging. I want the app and the tests to use the SDK's readable public names, so the ad setup, banners and native ads can be read and maintained, with the same behaviour and fallbacks as today.

Elsewhere in the app I am moving the Facebook ad code to the SDK's public names: `FacebookUtils.setup` registers test devices through `AdSettings.addTestDevice`, and the banners in `BaseMainFragment` and `TestKeyboardActivity` become `com.facebook.ads.AdView`, loaded with `loadAd` and released with `destroy`. The tests have to follow. In this test class, `k.failLoads` forces Facebook loads to fail, and the banner check is `instanceof n`. Both become `AdSettings.failLoads` and `com.facebook.ads.AdView`. The `failLoads` switch is probably a test hook on the SDK stub the tests build against, so I need to check that it exists on `AdSettings` before relying on it.

I write the Facebook banner type with its full package name on purpose. This file already imports Google's `AdView`, and `failingFacebookFallsBackToTheAdMobBannerAndExpressAd` uses it to check that the AdMob banner takes over, so importing the Facebook class would clash. The shared setup in `AppTest` resets `failLoads` to false before each test. It has to switch to `AdSettings` too, or the flag would carry over between tests. The same applies to `ScreensTest`, `ApplyTest` and `TestKeyboardActivityTest`. The tests should keep pinning down the same behaviour:
- a working Facebook load puts a Facebook `AdView` in `bannerLayout` and fills the native card ("Ad" and "Open", with `ad_layout` visible);
- a failing Facebook load puts the AdMob `AdView` there instead;
- the loading dialog closes when both networks fail.